Tests that swap in an ad strategy currently write the platform manager's private config field directly, and each test does it in its own way. A strategy set by one test can leak into the next test's ad load. Each test should get exactly the strategy it sets, through one shared path.

Right now AdSlotLoaderTest's setup builds an AdConfig2 and uses reflection to write it into PlatformManager's private currentConfig field. NoviceRewardTest repeats the same reflection and its own registry setup. The shared helper file does it a third time for slot 2000. Setting currentConfig alone is probably not enough. SlotManager keeps its own cachedData, and if an earlier test has already filled it, the next load may still read the old slots. I am moving the swap into a single useStrategy helper. It sets currentConfig and also clears SlotManager.instance's cachedData, so every caller gets the reset. I am also adding a parameterised useRewardVideoSlot, which lets the novice test drop its copied setup.

In this file the only change is that setup calls useStrategy(strategy). That means the PlatformManager import is no longer needed here. A test should pin down that two tests in a row, each with different slots, each load their own platform's ad.